The short-video front panel (avatar, nickname, like and dislike buttons, theme list) has fallen out of step with the rest of the short-video module. It still uses the old like/dislike service, the old theme-id lookup, an old helper location and whole-entry slice-cache writes. It also uses unclear single-letter calls for threading and for the Glide placeholder. Bring the panel in line with the module's current APIs without changing what users see. Liking, disliking and their cancels must still reach the server. The current theme must still be highlighted. Like and dislike state must still survive paging away and back.

Today the panel sends its four interaction requests through ShortVideoLikeApi with like, cancelLike, dislike and cancelDislike. Each chain then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The theme request from ThemePopup.requestThemes uses the same pair. What b and a mean on the returned observable is unclear from the names alone. Judging by their arguments they are meant as subscribeOn and observeOn. The avatar load also goes through an unclear b(R.drawable.cz4), which the nearby comment treats as the placeholder. After every state change the panel writes to SliceDataManager.updateSliceData, keyed by getCurrentThemeId(). The LoveAndTreadEntity builder and the theme highlighting loop use that same getter.

The rest of the module has moved on. ThemePopup now asks SliceDataManager.getInstance().getThemeId(), so the panel should use that getter too. Then the highlight comparison in the theme loop matches the id the popup sends. The entity's themeId and the cache key should also agree with it. The like/dislike service is now LoveTreadApi, with addLove, deleteLove, addTread and deleteTread. ShortVideoHelper probably now lives under the helper package, while ShortVideoLikeHelper stays in util. I'll update the imports to match, then check that every remaining ShortVideoHelper call still resolves.

For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name, and placeholder(R.drawable.cz4) for Glide. That keeps the behaviour the code appears to want: requests run off the main thread, callbacks touch views on it, and the avatar shows the placeholder while loading. I'd rather not keep the unclear calls, since their meaning can't be checked by reading them. The Action1<SvCommonEntity> callbacks and the Subscription fields (likeRequest, cancelLikeRequest, dislikeRequest, cancelDislikeRequest) stay as they are. This assumes LoveTreadApi still returns an observable of SvCommonEntity, which I need to confirm.

For the cache, I'll use updateLikeAndTreadByVideoId instead of updateSliceData. The panel only ever changes the like and dislike flags and counts. ShortVideoLikeHelper already reads and writes those through VideoInteractionCache per video. A targeted update by video id is probably the better fit than replacing the whole slice entry. It should not clobber other fields another page may have refreshed. I still need to check how that method finds the entry: if video_id is empty or the theme has no cached list, I'd expect a quiet no-op, not a crash. The dislike path, the like path and updateInfo all call it, so all three switch together. I also need to check that updateInfo calling it on plain display doesn't trigger a write loop or redundant work.

The mapping is the part most likely to go wrong. Like maps to addLove and cancel-like to deleteLove. Dislike maps to addTread and cancel-dislike to deleteTread. A swap would silently flip the server state. The themeId in the entity must come from getThemeId(), the same value used for the cache key and the highlight.

A test should pin these points. Each of the four user actions calls the matching LoveTreadApi method with an entity whose themeId equals SliceDataManager's getThemeId(). Results arrive on the main thread. After a like or dislike toggle, the cached state for that video id reflects the new flags, so paging away and back shows the same icons and counts. Opening the theme popup highlights the row whose theme_id equals the current theme id. A null or empty avatar URL leaves the placeholder in place.